The app reaches its shared logger under several different names: Logging.forest, Logging.tree, Logs.logger and Logs.instance. Call sites should all use one consistent name, Logging.logger, so that logging is easier to read and maintain and one accessor can be changed without hunting down each alias.

Here the startup code in IxriNix uses Logging.forest in two places. One logs the play service status line right after checkApiAvailability, before PlayStatusLogger is registered through Logging.addLogger. The other is the MoPub initialization-complete callback. Other classes use Logging.tree, Logs.logger or Logs.instance for what is probably the same dispatcher. I am renaming the call sites to Logging.logger throughout rather than keeping the aliases. Extra names for one object invite drift. The log calls keep their arguments, including the Log.INFO level and the "PLAY_SERVICE_STATUS" key.

The ordering matters. The status line must still be logged before addLogger, so PlayStatusLogger still does not receive it. The Logging class itself needs a look to confirm that logger exists and that the older names are gone or redirected, and every remaining reference across the project must be updated. A test should confirm the MoPub callback and the status line still reach the registered loggers.